The local variable holding the StringTemplate in the date-difference builders is misspelled "stringtempalte". It appears in the Derby class and in the Sybase, Postgres and Oracle classes. The typo makes the code harder to read and search, so the name should be spelled correctly everywhere it appears, with the generated SQL unchanged.

In the Derby minute-difference method, a template string is parsed into a StringTemplate held in a local named "stringtempalte". The method fills dateField1 and dateField2 from a HashMap and returns the merged SQL. The Sybase, Postgres and Oracle classes repeat the same day and minute difference methods with the same misspelled local. Nothing is broken at runtime. The name is just a typo that appears in each of these classes, and anyone searching for "stringTemplate" misses these spots.

I will rename the local to stringTemplate in each method: at its declaration, at the parse call and at the merge call. It is a method-local variable, so no callers or subclasses depend on the name. I leave the templates, the map keys and the comments as they are, because the keys must still match the ${...} placeholders. Any existing tests of the returned SQL strings should still pass unchanged. Before finishing, I still need to check that no other DB subclass keeps the misspelling.